The helper that turns a HashMap into a JSON request body is written against opaque one-letter types (h0, c0) and calls like c0.d, so nobody can tell what it does. It should use OkHttp's own RequestBody and media type API directly. It should still produce a UTF-8 application/json body from the map's JSON string.

Right now toJsonRequestBody is an extension on HashMap<String, *>. It passes the map to toJsonString, then builds the body with h0.create(c0.d("application/json; charset=utf-8"), json.toString()) and returns h0. The names l.h0 and l.c0 are unclear, and they tie callers to types nobody recognises. Judging by the create(mediaType, content) shape, they probably correspond to OkHttp's RequestBody and MediaType. Other files are moving to the real okhttp3 types in the same way, for example the monkey-list filter now takes okhttp3.Request.

I'll switch to okhttp3.RequestBody and use the Kotlin extensions: "application/json; charset=utf-8".toMediaType() and json.toRequestBody(...). The older RequestBody.create static is deprecated in OkHttp 4, so the extensions are the cleaner choice. I'll also call toJsonString as an extension on this.

The content-type string stays exactly the same. Any caller that currently declares h0 needs a look to make sure it accepts RequestBody. A test should check that the returned body's contentType is application/json with charset utf-8, and that its bytes equal the JSON string of the map, empty map included.